On the social login screen, tapping the links in the policy text (terms, privacy policy) does nothing. Those links should open when tapped, as users need to be able to read the policies before they sign in.

In `initData` the binding gets its text from `setText(buildPolicyText())`, which probably sets a variable that the layout binds onto `facebookText`, so the clickable spans sit on that view. `LinkMovementMethod` is being installed on `googleText` instead. Without a movement method, a TextView does not route touches to `ClickableSpan.onClick`, so the links on the policy text are inert. The comment already states this requirement, and the code simply points it at the wrong view.

The fix is to set `LinkMovementMethod.getInstance()` on `facebookText` and to reword the comment so it says the method belongs on the view that holds the spans. I still need to check the layout to confirm `facebookText` is bound to the policy text, and whether `googleText` needs its movement method at all. A test should tap a span on `facebookText` and check that its onClick runs.